The theme info screen shows stale or duplicated content. After returning from the theme editor, or after a successful action from a dialog, the list reloads without starting over from the first page. A failed load leaves the list's state inconsistent. Voice playback also keeps running after the screen is closed. The list should reload cleanly, and audio should stop when leaving.

Right now, when onActivityResult gets RESULT_OK for request 1, it calls loadThemeInfo() and leaves page and refreshing as they are. The comment there says so. The success path in the dialog's onSuccess (state == 0) does the same. loadThemeInfo probably requests whatever page is current and appends the results unless refreshing is set. So after editing, or after that action, the list can append a later page or duplicate items instead of replacing them. The fix is to set refreshing = true and page = 0 before both calls, which matches how a pull-to-refresh likely works. I'd rather do that than change loadThemeInfo itself, because the paging callers need its current behavior.

In the failure branch of the load callback, the code only calls updateEmptyState() after the toast. onError already uses refreshListState(), which probably also ends the refresh or load-more indicators. I'll use that in both places. Nothing stops AudioPlayer when the activity goes away, so I'll add onDestroy to stop it if playing and release it before calling super. Tests should check that returning from the editor shows page 0 with no duplicates, and that closing the screen mid-playback stops the sound.